The task-manager class in the tasks package is called Handler2. That name says nothing about its role, and an unrelated class in l0 has the same name. Every reference, including GaiaReader's onData sinks, should use a name that says it is the task manager.

Today GaiaReader's two nested readers implement FrameSink.onData, which takes a tasks.Handler2 parameter already called taskManager. The class's own doc calls it "the task manager". It posts to the main thread, runs work in the background and schedules cancellable timeouts. The only thing wrong is the type name. It is opaque, and it clashes with l0.Handler2, which is only a wrapper around an upgrade manager. I am renaming the tasks class to TaskManager and the l0 one to ManagerHandle, so neither name hides what the class is.

This is a pure rename, so behaviour must not move. The readers keep their null checks and their framing logic unchanged. The FrameSink interface has to change in step, because the overrides must still match. So do RequestManager, PublicationManager, Dispatcher.getTaskManager, the response-data handler and FramingTest. Other callers probably need a look too. The existing framing test, which feeds a reader 7-byte chunks, should pass unchanged after only its type is updated. That is the check that nothing but names moved.